With two chat windows open, the first stops working correctly. Typing in it and pressing send addresses the message to the contact of the newest window and shows it in the newest window's history. Other problems in the same area throw exceptions instead of failing cleanly: sending after the contact has left, closing a second window on a connection that is already closed, and loading history when the query fails. Choosing an unknown or offline user from the menu still opens a window. Each window should keep its own contact, input and history, and these failures should be handled.

Today FenetreChat keeps frame, dest, text and doc as static fields. Every new window overwrites them. The send listener of an older window reads dest to look up idDest, and the display code writes to doc, so both act on whatever was built last. The comment on these fields already admits this. The fix is to make these four fields per instance. agent stays static, since it really is shared.

Several callers reach these values through static methods: getTa, getDoc, setDoc, getDest and fermer. I could make them all instance methods, but then every caller would need a reference to a particular window, and I would have to find and change each one. Instead I keep the static surface and point it at the window built most recently. A private static field is set at the very end of construction, after setVisible, so it never refers to a half-built window. setTa becomes a plain instance setter on this.text. Static callers keep their current meaning of "the newest window", which is what the comments already describe, while the listeners inside each window use that window's own fields. One edge case: if a static getter runs before any window exists, it now dereferences a null window instead of returning a null field. Callers probably only run after a window opens, but I still need to check that.

While I'm here I want to fix the null failures. In the send path, if no TCPChat in agent.getListeTCPChat() matches idDest (for example, the contact has disconnected), tcpChat stays null and sendMsg fails. I'll throw an IOException naming the pseudo before the input is cleared, so the typed text is kept. I still need to confirm that the surrounding catch handles IOException rather than letting it escape. The history loader starts historic as null, so an SQLException leaves it null for the code that reads it. An empty list avoids that. In the close handler, a second window on the same address may find its connection already closed and removed, leaving t null before t.getSocket().close(). In that case it should stop.

Other files need matching changes. In FenetreMenu, the window should open only if createChat succeeds, so getInstance moves into the same try block. In Request, comparing with "true".equals(sRes) tolerates a missing response. The address lookup should throw an IOException for an unknown pseudo instead of calling substring on null. Together these mean selecting an offline user logs an error and opens nothing.

Tests should open two windows to different contacts, send from the first, and check that the message goes to the first contact and appears only in the first window's document. Sending after the peer's connection is gone should leave the input text in place and throw nothing. Closing two windows that share an address should not throw. A failed history query should still open the window with an empty history. Selecting a pseudo the server doesn't know should open no window. The static getters should return the most recently built window's fields.